When the activity starts without a network connection, the UI handler is never created. Anything that later hands it to the image loader, such as a refresh after the user reconnects, probably fails. Also, the fallback path when a refresh throws reloads pictures on the calling thread. The handler should always exist, and that fallback should load in the background except in the mode where it loads inline today.

In setup, animHandler is always created, but uiHandler = new MainActivityHandler(this) sits only in the else branch that runs when CommonUtil.isNetworkAvailable is true. The existing comment says refreshPrizes passes uiHandler to LegacyImageLoader. If the app starts offline, the network settings dialog shows and uiHandler stays null. Any later refreshPrizes call probably passes null along and breaks. I am moving the creation above the network check, next to animHandler, and keeping the comment. Creating a handler has no network cost, so there is no reason to make it conditional. The offline branch still only shows the dialog.

In the catch block, loadPics() is called directly whatever the mode. I want the fallback to match how the normal path probably behaves: run it through ThreadPools.execute when mode is not -1, and keep the direct call for mode == -1. I am guessing -1 is a caller that expects the work to finish synchronously, so I should check the callers. A test should start the activity offline and confirm uiHandler is non-null. It should also force an exception in the try block and check which thread loadPics runs on for mode -1 and for other modes.